XZAdapter no longer builds against the current XZBean model: the listed-company marker and the official badge read stock and official status in a way the bean no longer supports. The adapter needs to compile again, with both indicators behaving exactly as before.

XZAdapter calls `t.qcc_company?.isStock()` to decide whether `mIvShangShi` is shown. It also switches on `t.is_official()` to show `official_state_view_id`. The bean side probably now exposes these values as Kotlin properties rather than methods, so the call syntax no longer resolves. That matches the wider move to property access elsewhere, such as `appViewModel.userInfoLiveData` and `VersionManager.isNeedLogOut` in SettingFragment. The fix is to read `isStock` and `is_official` as properties.

I could restore method wrappers on the bean instead, but that duplicates the accessors. A function named `isStock()` would probably also clash with the getter of a property called `isStock`. The logic stays as it is. A null `qcc_company` or an empty `isStock` still hides the marker, and `is_official == 1` still shows the badge. HomeXZAdapter already has the same `is_official` update. A test should cover an item with a null company, one with an empty stock value, one with a non-empty stock value, and official value 1 versus another value.